Several screens cannot be opened because the app's navigation graph has no destination for them. Calls that navigate to them fail instead of showing the screen. The affected screens are the dine-in menu, order tracking, booking history, email verification, profile edit, help and FAQ, the two chat screens, the order-help input, credits, and the later steps of the "become a partner" onboarding flow. All of these should open like the rest of the app, with the arguments that callers already pass (for example an order id, a phone number, or the serialized partner model) reaching each screen intact.

Right now the host builds its graph with two helpers. It uses plain `composable` for some entries and `setComposable` for others. Either way, each route is a `NavigationItem` route plus any path segments, each declared through `navArgument` with a `NavType`. Order confirmation, the help-with-order screens, the add-card dialog, received-order and the help-answer screen are registered this way. Many screens that callers probably already navigate to have no entry at all. A `navigate` call to an unregistered route throws, so tapping into those screens fails. The fix is to register each missing destination so its route pattern and argument types match what callers build.

I follow the conventions already in this function and don't invent new ones. Flows that sit next to `setComposable` entries get `setComposable`: the partner onboarding steps, chat, order-help input and the dine-in menu. Simple top-level screens go through `composable`, as their neighbours do. Apart from the lookup check, the partner steps all take a single `Become_Partner_Model` string segment, matching how `ReceivedOrderScreen` already carries that model from step to step. The lookup check step takes no argument. One option is a single generic route with a step parameter, but that would break the existing per-screen `NavigationItem` routes, which the destinations probably read their arguments from by name.

The argument types need the most care, because a wrong `NavType` makes an otherwise correct route fail to match or crash when parsed. `ORDER_ID` on track order is a required path segment. The same name on order confirmation is an optional query argument, so the two must not be confused. On verify email, `PAGE_TYPE` is a `ReferenceType`, so the segment must be a decimal or "0x" hex resource id. `PHONE` and `is_from_screen` are strings. `is_from_screen` holds values such as "true" or "create_account", so it has to stay a string and not become a boolean. `FROM_LOGIN` on profile edit is a `BoolType`, so callers must pass exactly "true" or "false".

For the dine-in menu, `dienInRestaurantModel` stays non-null, but `orderObject` is declared nullable. `DineInMenuDestination` therefore still needs a look to confirm it handles a null order object and doesn't force-unwrap it. The argument name keeps its unusual spelling because the destination and callers probably read it by that exact key, and renaming it in one place only would break the lookup.

The destination composables take different parameters. Some need only `navController`. `FaqDestination`, `CreditDestination`, `LogoAndMenuDestination`, `PersonalDetailDestination` and `BusinessDetailsDestination` also take `baseViewModel`, so I pass the same shared instance the other entries use. I still need to check that each referenced `NavigationItem` entry and destination composable exists with these signatures. I also need to check that callers build route strings in the same segment order, especially verify email's three segments.

A test should navigate to each new route with representative arguments and assert that the expected destination becomes current. Beyond that, it should pin down these cases:
- verify email accepts a numeric `PAGE_TYPE` and rejects a non-numeric one;
- profile edit parses "true" and "false" for `FROM_LOGIN`;
- track order requires `ORDER_ID` in the path;
- the dine-in menu opens with and without an order object;
- a `Become_Partner_Model` string containing encoded characters reaches each partner step unchanged.